When a bill is paid from the POS bill-pay screen, the receipt it creates has no currency. The receipt, and the paid lines that copy the receipt's currency such as a card surcharge, should carry the currency of the sales being paid, as receipts entered elsewhere do.

Right now, when BillPayScreen starts a receipt, it fills in bpid from the bill, sets excrate and fisrate to one, and sets reftype to BILL. It never sets crcid. Paid lines take their crcid from the receipt master, and RcvTrans does this too when it adds a surcharge line. So those lines probably end up with no currency as well. I plan to read the currency from the bill's unpaid sales. I'll use the same UNPAID query fragment and onlySale parameters the screen already uses, so the receipt matches exactly the sales it pays. I take min(s.crcid) so the query returns a single value. If a bill mixes currencies, that just picks one. Bills are probably single-currency, but that is worth checking.

For the test, I'll extend the existing PosTest case that pays a bill with cash plus a card surcharge. It already checks the spaid and rcvd rows for that receipt. I'll add a check that the rcv row's crcid comes out as IDR, which pins down that the bill-pay receipt now carries the sales' currency.